Several dialogs and panels set colours and layout sizes with raw integers such as -65536, -16777216, 0 and -1. A reader can't tell what these mean without a comment or a calculator. Replace them with the named platform values so the intent is readable, and keep the on-screen result exactly the same.

In this dialog, onValue and onTotal colour the total and balance text red when the amount is zero or negative, and grey (#555555) otherwise. The red is written as -65536, and a doc comment has to explain that this is 0xFFFF0000, opaque red. Color.RED is that same int, so using it changes no pixels. The comment can then say just "red" and lose the hex note. The file already calls Color.parseColor, so Color is presumably imported here and needs no new import. The grey stays a parsed string because there is no named constant for it.

The same cleanup applies in the other dialogs. -16777216 becomes Color.BLACK, a background of 0 becomes Color.TRANSPARENT, and -1 in layout params becomes MATCH_PARENT. Files that lacked the import need android.graphics.Color added. No behaviour changes, so the check is that the build compiles and the colours look the same. A unit test could assert that the text colour is Color.RED for values of 0.0 and below.